On the home screen, the per-project income and expense totals are reloaded in the background after a sync, and while that happens the list can show wrong figures. Rows bound in the meantime may show empty totals or a half-built set, and the adapter's data is changed off the main thread, which can also fail outright. The list should keep showing its last totals until the new ones are ready, then switch in one step. Separately, when the home screen falls back to an unchecked team, it should pick the first such team, not the last.

Right now `loadProjectTotals` clears `projectIncomes` and `projectExpenses`, the lists the adapter reads from, inside `doInBackground`, then refills them from two queries on the worker thread. The same `doInBackground` also reads the activity's `projects` list to build the `in` clause. The RecyclerView binds rows on the main thread whenever it likes. So a row bound mid-load sees cleared or partly filled totals. The lists are also mutated while the main thread may be iterating them, and `projects` can change underneath the query. Only `notifyDataSetChanged` in `onPostExecute` runs on the main thread.

My plan is to copy `projects` into a field of the task when it is created, probably on the main thread where `loadProjectTotals` is called, and to have the queries fill lists owned by the task. `onPostExecute` then replaces the contents of `projectIncomes` and `projectExpenses` and notifies the adapter, all on the main thread. I prefer this to locking the shared lists, because the adapter reads them without any lock. I also prefer it to handing the adapter new list objects, since other code probably keeps references to these lists. One edge case: copying `projects` in the constructor throws if `projects` is null. The old `isNullOrEmpty` check tolerated null, so I need to confirm it is never null here. Another: when there are no projects, `doInBackground` returns early, and `onPostExecute` now clears the totals instead of leaving stale ones. That seems right.

In the team selection loop, `firstCheckTeam` is assigned on every team with status 0, so the last one wins despite the name. Guarding the assignment with `firstCheckTeam == null` keeps the first.

A test should sign in with a team holding two coloured projects and one income record. It should then sync in a second record and run AsyncTask jobs through an overridden executor on a real worker thread. For jobs submitted from the main thread, it compares the bound row texts before and after the background work. Nothing should change until the reloaded total shows up on the main thread. The same test can also check that each row keeps its own colour tag, which goes with the adapter's recycled-holder fix.